The shared text/formatting helper under com.microsoft.clarity.ma is named `c5`, which says nothing about its purpose. Every adapter and view that formats times or joins strings calls it, so readers can't tell what those calls do. It needs a descriptive name, with behaviour unchanged.

CommonTransferHistoryAdapter fills `transfer_time_txt` with `c5.B(item.getCreateTime())`. Other callers use the same class for other jobs: `c5.y` for withdraw times, `c5.e` to join pieces such as a prefix and a version name, `c5.J` to test a price, and `c5.k` for a symbol. It is plainly the app's general text helper, but the name `c5` hides that. So I'm renaming the class to TextHelper rather than wrapping it in a new facade, since a facade would leave two names for one thing. The method names B, y, e and J stay as they are. Renaming them would widen the change a lot. I'll also need to check which of the other `ma` classes keep their bodies.

This is a pure rename, so every importer has to move together: this adapter, TransferHistoryAdapter, WithdrawRecordAdapter, ContractHistoryStopLossAdapter, TradeKChartCloseView, LinkDisplayItem, UpdateVersionDialogFragment, WithdrawAddressAdapter, and probably more. Comments that still say `c5.e`, like the one in UpdateVersionDialogFragment, still need a look. Nothing should change at runtime. The build compiling, plus a check that the formatted transfer time is the same for a fixed timestamp, is enough.